ExerciseActivity has several local names that hide what they hold, and two pieces of arithmetic written in a roundabout way. The comma-stripped id list used to exclude this round's meanings is called qTransID_last. The question list adapter is called LTR. The super-search preference flag is called isThisOn. The random answer slot is computed as nextInt((6 - 1) + 1) + 1. Please make these read plainly so the next person working on the exercise screen can follow it quickly. Behaviour must stay exactly the same: the same queries, the same slot range, and the same preference values sent to the service.

In ExerciseActivity the background load builds a distractor query from q_translation_id. It strips the leading character with substring(1), stores the result in qTransID_last, and splices it into two NOT IN clauses, one for langId=0 and one for langId=1. Each subquery is ORDER BY RANDOM() LIMIT 60 and the two are joined by UNION ALL. The name suggests "the last translation id", but the string is the whole comma-separated list of this round's meaning ids. I am renaming it translationIds so the query reads as "words whose id is not among these translations". The string and the SQL stay identical, so the 60-row limit that the comment ties to optionsList0 and optionsList1 is untouched.

The ArrayAdapter<Ques> that feeds activity.lv is called LTR. That is unclear and styled like a constant. I am naming it questionsAdapter. It is used only in its declaration and in the setAdapter call that follows, so those are the only places to update. I am not touching the anonymous class body or the item click listener.

The answer-slot arithmetic appears twice: once in the background task, where it writes to activity.op1TextView and activity.theAnswer, and once in nextQuestion. Both read new Random().nextInt((6 - 1) + 1) + 1. This is the usual min/max template with min=1 and max=6 filled in as literals. It reduces to nextInt(6) + 1, which gives 1 through 6. The comment above the nextQuestion copy already states "nextInt(6) + 1 yields 1 to 6", so writing it that way makes the code match its own comment. I considered pulling out a shared helper or a slot-count constant. Each switch, though, has six hard-coded cases for op1 through op6, so a constant would suggest a flexibility the code does not have. The simpler literal is the honest form, and the range is exactly the same, so every switch case stays reachable and no new case goes unhandled.

In the Runnable that sends a ServiceMessageEvent, the preference read with key "superSearch" and default true is held in isThisOn. Its siblings are already named after their keys: ssToast, ssNotification and ssButton. Renaming it superSearch lines it up with them and with setSuperSearch. The local sits inside run(), so the only concern is shadowing. I should check that no field named superSearch on ExerciseActivity is read later in that same run() body and would now resolve to the local. From the part I am editing, the only use after the read is the setSuperSearch call, which is the intended target.

Nothing outside this file refers to these locals, so no other file needs to change. The edits are purely lexical, and a compile confirms the renames are complete. A leftover reference to qTransID_last, LTR or isThisOn would fail to build rather than quietly change behaviour.

For tests, the behaviour to pin is the slot selection: over many draws, the value must stay within 1 to 6 inclusive and every value must appear, so each case in both switches is still hit. That is awkward to test while Random is created inline, so it is probably a manual or instrumented check. Beyond that, a quick exercise run should show six options with the correct meaning in a varying position, distractors that never repeat this round's meanings, and the service still receiving the stored super-search setting.